Each menu click listener, such as the torrent-downloader item, keeps its own numbered copy of the MainActivity (activity5, activity8 and so on), even though the base listener already holds that activity. The listeners should use the single reference the base class provides, so the duplicated state and odd field names disappear.

GetTorrentDownloaderListener stores a final MainActivity activity5 field. Its private constructor passes the activity to MenuItemClickListener's constructor and then assigns the same object to activity5. onClick records the "get_torrent_downloader" analytics event and calls MarketUtils.openTorrentDownloader(activity5). The base class already holds this activity, and the ContactUsClickListener comment says its own copy is the same one. So the extra field adds nothing, and the numbered names are unclear. I'll drop activity5 and its assignment and read this.activity instead. This probably needs MenuItemClickListener's field to be visible to subclasses in the package, which I still need to confirm.

The same cleanup applies to the share, contact-us, finish and market listeners. ExitClickListener never finishes anything, it only opens the market page, so renaming it to MarketClickListener fits its behaviour. Every place that constructs it, likely in MainActivity, has to change with it. The new menu listeners for the link, browser and downloads containers also use this.activity from the start. A test should check that clicking the torrent item still tracks "get_torrent_downloader" and passes the same activity to openTorrentDownloader.